The post-user-story activity's view-binding accessor is being renamed, but its observers still call the old name and will stop compiling. They need to keep updating the action button's alpha and the caption text exactly as they do now, through the renamed accessor.

This observer reaches into PostUserStoryActivity through getBinding() in two branches. In the ready branch it sets actionButton's alpha to 1.0f and sets isReady, but only when the value is true, so a later false does not undo it. In the caption branch it calls setText on captionText only when the text is non-null. The only problem is the accessor name. The activity now exposes the binding as getBinderView(), and the blur observer and the main PostUserStoryObserver are being moved to it as well. I could leave a delegating getBinding() on the activity to avoid touching callers, but two names for one binding invites drift, so I update every caller.

The behaviour must stay exactly the same. True sets the alpha and isReady. False is ignored. A null caption leaves the current text in place. I still need to search the project for any other getBinding() callers on this activity. A test should check that a true value sets alpha 1.0 and isReady, that a false value after that changes nothing, and that a null caption keeps the existing text.